The sign-in screen in the classroom module no longer builds. The sign view model and the room manager have changed how they expose their data: the view model's state, statistic and submit flag are now reached through getter calls, and room info through a LiveData property. The fragment still uses the old forms. It needs to read the same data through the current accessors so it compiles again. Its behaviour must not change: the sign view shows and hides as before, the signed count updates as before, submit results are handled as before, and the countdown and initial signed number are computed as before.

Right now the fragment reads `signInStateData`, `signStatisticData`, `stateFlagsData` and `hasSubmitted` as Kotlin properties on `SignViewModel`. It also calls `roomManager.getRoomInfo()` to get the room-info LiveData. Those forms no longer match the APIs. The view model now exposes these members only through explicit getter functions, and the room manager exposes room info as `roomInfoLiveData`. The fragment's logic is fine. Only the way it reaches the data is out of date.

I could add property-style aliases back on the view model and a `getRoomInfo()` wrapper on the room manager, and leave the fragment alone. I'd rather not. That would keep two ways to reach the same LiveData. The sibling fragments are already moving to the new forms: `ClassStateFragment` and `PlaybackMaskFragment` now read `roomManager.roomInfoLiveData`, and `LiveMaskFragment` reads it too instead of `roomInfo`. So I'll switch each access in place to `getSignInStateData()`, `getSignStatisticData()`, `getStateFlagsData()` and `getHasSubmitted()`. There are two `getSignStatisticData()` uses: one in the observer and one when building the sign view's arguments.

Nothing else in the logic should move, and I'll keep it that way. A null statistic still returns early from the observer, so the shown count keeps its last value. The success branch for flag 256 still calls `afterSign()` only when the submit flag is true. Flags 16 and 4096 keep driving the loading and failure handling. In `signViewFragmentInstance`, a missing room info still gives a begin time of 0L. The countdown is still clamped with `max(0L, …)`, and `signed_num` still falls back to 0 when there is no statistic. I should check that the new getters return the same LiveData instances the old properties did, and not fresh ones on each call. Otherwise the observers and the `.value` reads would see different objects.

The main test is that the module compiles. Beyond that, a test should pin down a few things. The sign-on and sign-off states still show and hide the sign view. Flag 256 calls `afterSign` only after a submit was made from this screen. The arguments bundle carries a non-negative `count_down_start` and a `signed_num` that defaults to 0 when the statistic is null.